Duplicating a selected shape works only in .pptx presentations. When the slide comes from a .ppt file, the duplicate command quietly does nothing for those shapes. Users expect duplicate to behave the same in both formats: a copy placed a little down and to the right of each selected shape, with the copies selected afterwards, so they can keep editing.

Right now DuplicateShapeAction only handles shapes that have presentationml XML behind them. It clones the node, gives it a new id, inserts it after the original, and collects the id in copies. Any other shape, which probably means the .ppt ones, falls through with no branch, so nothing is copied and the selection stays on the originals. To fix this, I add an else branch that reuses the slide's existing paste path: slide().paste on a singleton list holding the shape. That way a .ppt shape is copied the same way save-as copies it into a .ppt, and I don't need to write a second cloning routine. For each returned IShape I unwrap the BasicShape to its PlaceableShape, read the anchor, and set it again moved 12 in both x and y with the same width and height. Then I add its getShapeID to copies so that changed(copies) selects the copies.

The unchecked casts assume that paste always gives back BasicShape instances whose inner shape is placeable. I still need to confirm that for groups and pictures. CopyAction also changes so that the editor keeps copies held on a scratch slide rather than the live shapes, because a cut or delete strips their XML. The paste this action relies on therefore need not work on detached shapes. A test should duplicate one shape on a .ppt slide and check three things: there is one more shape, its anchor is offset by 12 with the same size, and the selection is the new id.